TrendView crashes when it is laid out before any weather data is given to it, because measuring always computes point positions from the data. Callers should not need to supply data before the first measure. Until data arrives, the view should lay out and draw nothing instead of crashing.

Right now onMeasure sets height to 80% of the width and then always calls initdata(), because point positions depend on height. The doc comment on setType already notes that initdata dereferences data. So if the view is measured before setWeatherData has run, for example when it is inflated from layout and the data is loaded later, initdata hits a null data and the app crashes. The comment pushes that ordering onto every caller, which is easy to get wrong.

The smallest fix is to call initdata() in onMeasure only when data is non-null, and to drop "before the first measure" from the setType comment. setType still calls initdata, so that ordering rule stays. I leave setMeasuredDimension as it is, so the size is still width × 8/10 even with no data. I still need to check that onDraw really draws nothing when data is null, and that setWeatherData recomputes the points or requests a layout once the view has already been measured. Otherwise the points stay uncomputed until the next measure. A test should measure and draw a view with no data and check there is no crash. It should then set data and confirm the points are computed.